The cloth detail screen is hard to follow because the local names in its loading code don't match what they hold. The variable called color actually holds the subcategory frame, subCat holds the parent category, and cat holds the brand. Anyone editing the "Parent > Sub" category line or the brand label can easily mix them up. I want names that say what each value is, with the screen's behaviour left exactly as it is.

In loadCloth, the frame looked up from cloth.getColorId() is named color, but it is really the subcategory. The frame looked up from that value's getWidth() is named subCat, but it is really the parent category. The catText line therefore reads subCat.getPath() + " > " + color.getPath(). It is correct, but only because two wrong names cancel out, and it contradicts the comment above it ("Parent category comes first"). The Category looked up from getSortOrder() is named cat, yet it feeds brandText, and the comment around it already calls it the brand. I am renaming the three locals to subCat, parentCat and brand so the code matches those comments. I am not touching the lookups, the getter names or the order of the text. The getters such as getColorId and getWidth are unclear names, but they belong to shared model types, and renaming them would spread the change well beyond this screen.

This is a rename only. Every lookup, the null fallback for the brand, and the text formatting stay the same, so nothing outside this method needs to change. The sibling outfit screens use similarly opaque local names, and they get the same kind of rename alongside this one. A test should check that catText still shows the parent path before the subcategory path, and that brandText shows the looked-up brand's name, or the fallback's name when the lookup returns null.